On the grade screen, when loading the course and privilege lists fails, nothing visible happens. Tapping the reload button does nothing either. Users should see the error state for both lists and be able to retry, instead of staring at an empty screen with no way out.

Today the reload button's click handler in each of the two list setups has an empty body, so tapping it does nothing. The request's onFail callback is empty as well. A failure therefore never reaches either RecyclerView, and the user gets no feedback. There is also a problem in the adapters' ErrorListener. Both onErrorShow implementations call resumeMore, so as soon as an error view appears it would immediately trigger another load. That makes the error state flash or loop. I want the error view to stay put until the user taps it, which the tap callback already handles.

So I'll have onFail call showError on recycler_view_privilege and recycler_view_course, and make both reload buttons call getData. I'll empty out onErrorShow and update the comment to match. Because onFail can arrive after the fragment has left, I'll return early when getActivity() is null or finishing. A test should check that a failed request shows the error view on both lists without a retry happening on its own, and that tapping reload issues getData again.